On 我的音乐, choosing 编辑 › 收藏 opens the favourites page. Its title "收藏" does not read on the page's dark #151618 toolbar, because it lacks the contrast it needs. The wanted result is a page that lists the collected song, such as 山间小路(阿牛), under a title with at least 4.5:1 contrast against the bar, so the page can be read.

MusicMineCollectFragment's initToolBar sets the title text to "收藏", paints mToolbar #151618 and gives it a white back icon. It never sets the title's colour, so the title probably keeps a dark default colour from the shared toolbar and nearly vanishes on the dark bar. The direct fix is to set mToolbarTitle to Color.WHITE beside the bar's background, which matches the white navigation icon. Changing the shared toolbar style could affect other pages that have light bars, so I keep the fix local to this fragment.

The test extends the existing MusicTest flow, which already collects 山间小路. It leaves the player, grants camera, microphone and storage permissions, since the page probably asks for them, and opens 我的音乐 from the home's my-center. It then taps iv_edit and tv_collect in the popup. On the page that opens, it checks that "山间小路(阿牛)" is listed. It also checks that Phone.contrast for the "收藏" title, passing null so the helper works out the ground itself, is at least 4.5.